The playback room screen shows only the recorded video, with the room's launch state above it. The chat that happened during the original live session is never shown, so anyone watching a replay misses the questions and remarks that the teacher often answers out loud. The screen should show the room's chat below the video. Messages should appear as the replay reaches them, each with the sender's name and the text. The chat should keep updating while the room is open and stop when the screen is closed.

Right now PBRoomActivity builds a vertical LinearLayout with a status TextView and a BJPlayerView that takes the remaining height. It then creates a PBRoomImpl, enters the room, and sets the status text from the launch callbacks. onDestroy quits the room. The room already has a chat view model, reached through getChatVM(), which exposes getMessageCount() and getMessage(i). Each item is an LPMessageModel with getFrom().getName() and getContent(). Nothing on this screen reads it, so the replayed chat has nowhere to show up.

I'll add a plain TextView below the player view. Since the player keeps the weight of 1, the chat takes its natural height under the video. To fill it, I'll poll. A Runnable on a main-thread Handler rebuilds the text from every message the chat view model holds, one "name: content" line per message, then reposts itself after 1000 ms. I start it with handler.post at the end of onCreate and remove it in onDestroy before quitRoom, so it can't run against a room that has been left. Polling is cruder than listening for new messages, and rebuilding the whole string each tick is wasteful on long chats. But it only relies on the count and indexed access, it runs on the UI thread so setText is fine, and it keeps the change within this class. Whether the view model offers a push-style observer still needs a look, and that would be the better follow-up.

Edge cases: the first run happens right after enterRoom, possibly before launch succeeds. I'm assuming getChatVM() is usable that early; that needs checking. If it returns null before launch, the first tick would crash. getFrom() could also be null for system messages, which is worth verifying. A test should check that messages fed into the chat view model show up as "name: content" lines within a tick, and that no callback stays pending after onDestroy.